The location picker fragment has three problems. When the fused location service has no last known location, the picker throws away a position the LocationManager already supplied. After the user moves to a new spot, the address from the previous spot lingers and can be sent with it. The map view is also torn down at the wrong point in the fragment lifecycle. The picker should keep a valid position, never pair a location with a stale address, and release the map when its view goes away.

Right now `onConnected` takes whatever `FusedLocationApi.getLastLocation` returns and passes it straight to `setLocation`, even when it is null. The comment there even says the fused result replaces the LocationManager one "including with null", so a good earlier fix gets wiped. I'll only call `setLocation` when `lastLoc` is non-null and reword that comment to match. `updateCameraToLocation(lastLoc)` I'm leaving as it is; whether it copes with null still needs a look. In `setLocation` the code updates `location`, the text and the send button, then debounces an address lookup to run 500 ms later. `address` keeps its old value until that lookup finishes, so a send inside that window would pair the new coordinates with the old address. Clearing `address` to null when a location is set closes that gap. Whatever reads `address` on send probably has to handle null already, but I should check.

`mapView.onDestroy()` currently runs in the fragment's `onDestroy`, but the MapView belongs to the fragment's view. When the view is destroyed while the fragment stays alive, the map is never released, and a recreated view may build a new one. I'm moving that call into `onDestroyView`, ahead of `super.onDestroyView()`. Tests should check that a null fused location keeps the earlier location, that `address` is null right after a location change, and that the map is destroyed together with the view.